When the Tori phoenix is in its ground partial-morph form, the right lower leg and the tail segments keep whatever pose the base walking animation gives them for that frame. The leg drifts out of place and the tail feathers fan wrongly. They should hold a fixed, natural resting spread every frame, so the idle sway reads correctly.

In setRotationAngles, the partial-morph model calls the superclass animation first and then overrides parts for this frame, as its own comment says. Right now it overrides nothing for rightLeg2 or the nine tail pieces before the idle sway runs. Those parts keep whatever the base animation or earlier frames left in them. The sway code below probably adds offsets to the current angles of the tail feathers, so without a fixed baseline each frame, the pose could drift or just copy the base model's pose. That looks wrong for this morph.

I'll reset them right after the super call and before the sway. For rightLeg2 I set the rotation point to (-0.1, 4.75, 0) and zero all three angles. For each tail segment (tail1 through tail3c) I set a fixed yaw through setRotationAngle, with pitch and roll at 0, so the feathers fan out at set, uneven angles. Putting this before the sway matters: the sway then builds on a known baseline instead of compounding. I still need to check whether the sway touches rightLeg2.

A render check should confirm the leg stays put while walking and the tail holds its spread with only small sway changes.